The tattoo library looks up strings, drawables, view ids and layouts through an `AppResources` indirection, with names like `AppResources.StringIds.category_custom` and `AppResources.DrawableRes.category_fallback`. The Android-generated `R` class of the library package already names these same resources. The indirection gives a second place to keep in sync, makes the code harder to read, and keeps IDE navigation and lint from tracing uses back to the resource files. The wanted outcome is that every resource reference in the library, including those in the pictures manager, goes straight to the library's `R` class, with no change in behaviour.

Today the pictures manager builds its special categories through `AppResources` constants, and each category gets a title string id and an icon drawable id. These are custom, promotion, trending and favourites. The same class takes the create-tattoo menu item's icon and label from `AppResources`, and it sets `category_fallback` as every category's placeholder from there too. Every such reference names a resource that `R.string` or `R.drawable` also declares. The indirection adds nothing, and it hides the real resource from tooling.

The fix is a direct substitution. Each `AppResources.StringIds.x` becomes `R.string.x`, each `AppResources.DrawableRes.x` becomes `R.drawable.x`, `IdRes` becomes `R.id`, and `LayoutRes` becomes `R.layout`. The identifier names stay exactly the same. That keeps the change mechanical and the risk low, since the resource names in XML don't move. I could keep `AppResources` as a thin alias over `R` instead, but that keeps the duplication the task is meant to remove.

This has to happen across the whole library, not just this class. The chooser fragment's share and pro categories and its view holders' `findViewById` calls need the same treatment. So do the users-content gallery fragment's inflation, views, Picasso placeholder and toast, and the promotion notification's icons and texts. Each file needs an import of `com.mobile.bizo.tattoolibrary.R` where it isn't already in that package. The gallery fragment's import swap shows it lives in another package. The pictures manager probably sits in the library package itself, but I still need to confirm that `R` resolves there without an import. Once nothing references `AppResources`, it can probably be deleted; I'll search the project for leftover uses before removing it.

One edge case: if `AppResources` constants were ever set to values other than the matching `R` fields, the behaviour would change, so I need to check that every constant mapped one-to-one. There is also a subtlety in library modules. There, `R` fields are not final, but none of these uses sit in switch statements or annotations, so that doesn't matter here. For tests, the compile succeeding covers most of it. Beyond that, a check that the custom, trending, promotion and favourites categories carry the expected title and icon ids, and that every category's placeholder is `R.drawable.category_fallback`, pins down that behaviour is unchanged.